Intent extra keys and the permission request code are written out as bare literals in several places. Examples are "lyric_extra", "artist_extra" and "title_extra" when opening the lyric screen, "EXTRA_IS_LAUNCHED" on the splash screen, and a raw 1 for the phone-state permission request. A typo on either the sending or the receiving side silently breaks the handoff. Each key should be defined once, by the activity that owns it, and every caller should refer to that single definition.

RadioActivity builds its LyricActivity intent with string literals for the lyric, artist and title extras. Nothing ties these to the keys LyricActivity reads except matching spelling. In the same way, checkAndRequestPermissions passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on a literal case 1. If either value drifts, the grant result is never handled and the radio button state goes wrong. The fix is to give LyricActivity public constants LYRIC_EXTRA, ARTIST_EXTRA and TITLE_EXTRA, holding the strings it already expects. RadioActivity gets a PERMISSION_REQUEST constant used in both the request and the switch. It must be a compile-time constant to be valid as a case label.

I'm putting the extra keys on the receiving activity rather than in a shared constants holder. The owner of the contract then defines it, and callers read it as LyricActivity.TITLE_EXTRA. The same pattern applies to LoginActivity.EXTRA_IS_LAUNCHED, which SplashScreenActivity uses. The string values stay identical, so runtime behaviour doesn't change. I still need to update LyricActivity's and LoginActivity's getExtra calls to use the constants. I also need to check for other senders of these extras. The doc comment on onRequestPermissionsResult should name the constant instead of "request code 1". A test should open LyricActivity from the radio screen and confirm the lyric, artist and title all arrive. It should also confirm that granting the permission still reaches the PERMISSION_REQUEST branch.